FalseSupplier, like the other small factory classes, is built on the unclear i2.n.b.f base and the i2.n.a.a interface, with a() as its entry point. It should present itself as a standard Kotlin zero-argument function (Lambda / Function0 with invoke()) so that Kotlin-facing callers and tooling can use it directly and it reads consistently with its siblings.

Today FalseSupplier extends i2.n.b.f and implements i2.n.a.a<Boolean>. Its a() method returns Boolean.FALSE when caseId is 0 or 1, which covers the DEFAULT and ALTERNATE instances, and throws NullPointerException for any other id. The base and interface names are unclear and don't match what Kotlin code expects from a function value. The sibling factories (BoolLiveDataInit, LiveDataFactory, MarkerListFactory and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time, so this class should follow the same pattern and not be left behind.

I rename a() to invoke() and keep the body as it is, so the caseId branching and the NullPointerException path stay the same. Fully qualified names avoid adding imports. Anything that still calls a() on FalseSupplier will probably break and needs a look. A test should check that DEFAULT.invoke() and ALTERNATE.invoke() both return Boolean.FALSE and that the instance can be used as a Function0.